In the hobby search screen, once a search fails, the result list stays hidden and the "nothing found" message stays up, even after a later search succeeds. The results are loaded but the user can't see them. A successful search should show the list again and hide the message.

In SearchHobbyFragment, renderView sets the adapter data and attaches it to searchResult, and its doc comment says it touches neither the list's visibility nor Tvnull's. Tvnull only becomes visible through onFailure, and onFailure probably also hides the list, though I still need to check that. Either way, nothing ever reverses that state, so one network error leaves the screen stuck. The fix is for renderView to reset both views every time: Tvnull gone, searchResult visible. I'll update the comment to match. I'm doing this in renderView, not in whatever starts the request, because renderView is where a successful response lands. Resetting earlier would briefly show an empty list during an in-flight request that might still fail.

The test in CircleTest should stop the backend and search, then wait for the network_error toast. Next it restarts the backend and points GlobalVal.AppBaseUrl at the new one, since the port probably changes. Then it searches again, waits for one result, and asserts the list is VISIBLE and searchNullID is GONE.